When the app starts and the request for the resources sha fails, either with an unsuccessful response or a network failure, startup only logs the problem and never moves on. Startup should continue as it already does when the sha file download fails.

Right now the Retrofit callback that fetches the sha ref starts FileDownloadTask2 on success. Its two failure paths only write to DebugLog. These are the unsuccessful-response branch in onResponse and the onFailure callback. Nothing else is called, so the flow that normally ends in onDownloadResult is never reached, and startup probably hangs waiting. onDownloadResult already takes null to mean the sha download failed and has its own branch for that. The simplest fix is to call onDownloadResult(null) from both failure paths. That sends a failed request through the same fallback as a failed download, instead of adding a second recovery route.

I'll update the KDoc on onDownloadResult to say null covers a failed request as well as a failed download. One thing still needs a look: onDownloadResult runs on the main thread here, where Retrofit delivers its callbacks on Android, and after FileDownloadTask2 it probably runs on the main thread too, so I should check it does nothing that blocks that thread. A test should mock an unsuccessful response and a thrown failure, and check that each one reaches the null branch exactly once.